The theme list fragment no longer builds against the reworked data and base layers it depends on. The data service now exposes the online theme repository as a property. The template detail now reports its inspiration theme and its downloading and paused states through functions. The download `Result` type is now generic. The base list fragment now offers its recycler view and adapter as properties. The fragment should compile against these APIs and behave exactly as before: the same click, download, pause/resume and error-dialog behaviour, and the list stays hidden until the first data arrives.

Today `ThemeFragment` reaches its collaborators through accessors that no longer match their types. It gets the repository with `getOnlineThemeRepo()` on `IDataService`. It reads `item.inspirationTheme.themeType` and checks `templateDetail.isDownloading` and `isPaused` as properties. It matches on a raw `Result`, `Result.Error` and `Result.Success`. It calls `getRecyclerView()` and `getAdapter()` from `BaseThemeListFragment`. The other code moving in step, such as `HistoryViewModel`, now uses `onlineThemeRepo` as a property and `getInspirationTheme()` as a function. So the shapes have flipped on the other side, and this fragment is one of the places left behind.

The fix I want is a pure adaptation with no behaviour change. I use `onlineThemeRepo` as a property, and `recyclerView` and `adapter` as properties. I call `getInspirationTheme()`, `isDownloading()` and `isPaused()` as functions. I could add compatibility getters on the other types so this file stays untouched. That would leave two spellings of the same thing across the codebase, and it would cut against the direction the sibling view model already takes. Updating the call sites is cleaner.

`Result` is the one place that needs a little care. It is now generic, so `handleDownloadResult` takes `Result<*>`, and the `when` branches test `Result.Error<*>` and `Result.Success<*>`. Type arguments are erased at runtime, so an `is` check cannot test concrete type arguments, and star projections spell that out. The handler never reads the payload, so nothing is lost. The `when` is used as a statement, so exhaustiveness does not decide whether it compiles. The `errorCode` branches, including the deliberately silent codes 1 and 2, stay as they are.

Other details to preserve: `recyclerView` stays null-safe with `?.`, exactly as `getRecyclerView()?.` was. `initData` still hides the list, and `refreshThemeList` still makes it visible before it submits to the adapter. In `handleDownload`, the no-download path keeps its order. A downloading item is paused only when `isSuccess()` is false, and a paused item is resumed. Other callers of these APIs across the project probably need the same treatment, and I should check the remaining fragments built on `BaseThemeListFragment`.

Tests should pin down the unchanged behaviour. Clicking a local or already-downloaded item opens theme editing with the theme type from `getInspirationTheme()`. An online, not-downloaded item goes through the download flow. A downloading item that is not yet successful gets paused, and a paused one gets resumed. Error codes 1 and 2 produce no UI, other codes produce the dialog or toast they produced before, and a success result only logs. The recycler view is gone before the first emission and visible after `refreshThemeList` runs.